The per-peer remote stats that the RTC event relay fills in use inconsistent field names. Some carry an audio or video prefix and some do not, "frozen" and "freeze" are mixed, and names like width, height and mosValue do not say what they measure. Anyone reading a stats report has to guess which medium a figure belongs to. The names should follow one clear audio/video scheme.

Today the relay takes the report lock, calls getOrCreatePeer(uid) and writes into one shared RemoteStreamStats entry. The audio callback sets audioReceivedKbps, audioLossRate, audioFrozenRate and mosValue. The video callback sets videoReceivedKbps, decoderFps, width, height, videoFrozenRate and rxStreamType. Only some of these names say which medium they describe. width, height and decoderFps could belong to anything, and frozen, mosValue and rx are one-off spellings. Because audio and video write into the same entry, the names are the only way to tell the two halves apart. I am renaming the fields in place to videoKbps, videoFps, videoWidth, videoHeight, videoFreezeRate, streamType, audioKbps, audioFreezeRate and mos, and keeping audioLossRate. These are plain public fields, so adding aliases or accessors would only duplicate state.

The values and the locking stay the same. Only the names change. The new class notes that streamType is -1 until the first video stats, so an audio-only peer probably keeps -1. Every reader of these fields, such as serializers, UI or existing tests, probably needs updating and still needs a look. A test should send audio and then video stats for one uid. It should check that the single entry holds both sets of values under the new names, and that streamType reads -1 before any video stats arrive.